Two Robolectric tests drive the location search the same way: wait for the search screen and its action-bar input, type a query, lay out the results list, and click the row for a named place. PlannerInputTest keeps this as a private helper, and EditTakeMeThereTest repeats it inline. The step should live once in the shared test utilities next to tapMore and navigation, so tests that pick a location stay short and consistent.

Today PlannerInputTest has a private pick that remembers the last LocationSearchScreen in a field, and its wait requires a fragment that is not that remembered one. That is how it tells a fresh search from the one it just used, since the click returns before the old search closes. EditTakeMeThereTest does the same steps inline with "park" and "North Park". I want one pick(activity, text, name) in the shared helper file beside tapMore and navigation. A top-level function cannot carry that per-test field. So instead of remembering the search, the helper waits after clicking the row until the current fragment is no longer that same instance (compared with !==). That makes "returns once the search has closed" the contract, and the next call can simply wait for any LocationSearchScreen with an input present.

I keep the details that make rows appear under Robolectric: measure and layout of the RecyclerView inside the idle loop, then a match on contentDescription containing the name. The helper needs the EditText and LocationSearchScreen imports, and probably RecyclerView too. Both tests then drop their own copies, their EditText and RecyclerView imports, and the search field, and import pick. In EditTakeMeThereTest the wait for TakeMeThereStore items still follows the call. Running both tests unchanged is the check: the planner test with several picks in a row, and the take-me-there test still seeing "North Park" stored.